On a home screen, the music widget's buttons stop working as soon as the track changes or the progress bar moves. After that, play/pause, next, previous and tapping the widget to open the app do nothing. A progress tick can also blank the title and artist. Each of these refreshes carries only a few fields, yet it seems to replace the widget's whole view instead of adding to it. Both refreshes should change only what they carry, so the widget keeps its buttons and its track info. The widget test should catch this regression in every widget style.

In MusicAppWidget, two refreshes build a RemoteViews from getLayoutId() that holds only part of the widget's state. The track refresh sets title, artist and album art. The progress refresh sets only the progress bar. Both hand it to updateAppWidget(componentName, remoteViews). On a device that call is a full update, so the host rebuilds the layout from that RemoteViews alone. The PendingIntents attached in onUpdate for play_pause, next, pre and root_view are not in it, so they are lost. A progress tick also brings a fresh layout with no title or artist text. The existing comment even calls the track one a "partial RemoteViews", so the intent was a merge, not a replacement.

The fix is to send these through partiallyUpdateAppWidget, with the ids from getAppWidgetIds(componentName), because that call merges the actions into the views already shown. The other choice the code suggests is to rebuild the full widget state on every refresh: title, artist, art, play/pause icon, progress and all click intents. That copies onUpdate's work into a path that runs every tick, and it is easy to miss a field. Merging keeps each refresh small and says what it means. If getAppWidgetIds returns an empty array, nothing is updated, which is fine. I keep the surrounding try/catch as it is, and I update both comments to say the views are merged.

The test side needs work, or it will keep passing either way. Robolectric ignores partiallyUpdateAppWidget, so the HostWidgets.Manager shadow needs an implementation. For each id it reapplies the RemoteViews onto getViewFor(id), which is how a launcher merges an update. Without it, the fixed code would leave the views in the test untouched and the assertions on title and progress would fail.

The test also holds one View from getViewFor and presses and reads it throughout. By default the Robolectric widget manager probably reapplies a full update onto that same view object, which is how the bug stayed hidden. I turn on setAlwaysRecreateViewsDuringUpdate(true) on the ShadowAppWidgetManager so that a full update builds new views, as a device does. Once that is on, a held View reference goes stale after any full update. So the test keeps the widget id and looks up the current views each time through a small helper, shown(widget), before every press and read.

With that in place, the loop over providers tests what matters. After next and pre, the widget buttons must still respond, which only works if the track refresh kept the click handlers. After idling four seconds, the progress bar's max must be 20000 and its progress at least 2000. I also assert that the title is still "Charlie" after those ticks, because under the old behaviour a progress refresh would have rebuilt the layout without it. The final root_view click opening ActivityMain then confirms the open-app intent survived both kinds of refresh.

I need to check any other caller of updateAppWidget that sends a RemoteViews with only some fields, because it would have the same flaw. onUpdate itself should stay a full update, since it sets the click intents and the complete state. The test already registers each provider alone, so the merge targets only that style's widget ids. This runs the check separately for every layout style.